Event cards show the wrong day and time. Event start dates come in as ISO timestamps ending in a literal "Z", meaning UTC, but they are read as if they were local device time. On any device not set to UTC, the displayed weekday and time are shifted and can land on the wrong day. Cards should show the correct moment for every user.

In onBindViewHolder, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, and parses been.startDate with it. The 'Z' is quoted, so it matches only a literal character and carries no zone. The formatter therefore uses the device's default time zone, and the Date it produces is off by the device's UTC offset. The result then goes to Utils.getStringeByDateIst for the weekday and the rest of the card. Near midnight, that offset can change the weekday as well as the time.

The smallest fix is to set the formatter's time zone to UTC before parsing, so the literal Z is read as meant. Changing the pattern to a zone-aware token is another option, but how it handles a literal "Z" varies by Android API level, and an explicit UTC zone avoids that. How getStringeByDateIst formats the output, and whether it forces a zone such as IST, still needs a look. A test should parse a known UTC timestamp with the default zone set to something other than UTC and check the resulting epoch millis.